The UI component files import Compose runtime types (Composer, ScopeUpdateScope, AnimatedContentScope and others) and Kotlin standard types (Function0–Function4, Intrinsics, Unit) from the app.fetch package, not from where those types actually live. These classes should be referenced from their real androidx.compose and kotlin packages. That way the code matches the libraries it runs against, and signatures such as Function1<? super Boolean, Unit> line up with real Kotlin types.

Today EyeComponentKt pulls many of its types from app.fetch, including types that plainly belong to Compose runtime and animation or to the Kotlin standard library. Its public signature for EyeComponent_T042LqI takes a Function1 of Unit and a Composer. Those resolve to app.fetch names, so callers passing real kotlin or androidx types would not match. The fix is to point each well-known type at its real package. That means AnimatedContentScope and AnimatedContentTransitionScope go to androidx.compose.animation. Composer and ScopeUpdateScope go to androidx.compose.runtime, ComposableLambdaKt to androidx.compose.runtime.internal, the FunctionN interfaces to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin.

I am only changing types whose real location I am sure of. Names like AnimatedContentKt, AnimationSpecKt, ClickableKt, SizeKt, ContentTransform, EnterExitTransitionKt, MutableInteractionSource and AppResources stay under app.fetch for now. Guessing their packages risks breaking resolution, so they probably need a separate look. Because the method bodies are untouched, they must keep compiling against the new imports, and I need to check that member calls on Composer and ScopeUpdateScope still resolve. The same remapping is needed in the sibling component files (ColumnScope, BoxScope, RowScope, Applier, Updater, MutableState, SnapshotStateKt and so on) so the module is consistent. A test should compile these files and check that EyeComponent accepts a kotlin Function1 callback and a real Compose Composer.